In the item select popup, tapping a cell in select mode picks the wrong item once the list has been scrolled. Cells that are scrolled outside the visible list area can also still be picked. A tap should select exactly the cell drawn under the pointer, and only while that cell is visible.

At present, the pointer handling for selectMode works out each cell's rectangle from listTop, the column (index % 4) and the row (index / 4) times rowHeight. It ignores scrolling entirely. So once scrollBar has moved, the hit rectangles no longer match where the cells are drawn. Rows that have scrolled above or below the list area still take clicks, because nothing limits the rectangle to the visible region.

My plan is to subtract scrollBar.targetOffset from cellY, using zero when scrollBar is null. I will also define a visible band from visTop to visBottom, derived from listTop, height and padding12. Each cell's rectangle is clamped to that band, and a cell is hit-tested only if the clamped height is positive. This makes partly visible rows clickable only on their visible part, and fully hidden rows not clickable at all. I still need to check that targetOffset, and not some animated current offset, is the value the draw code uses. A test should scroll the list, then confirm that a tap picks the drawn cell and that a tap on a clipped region selects nothing.